The pre-meeting base fragment exposes its view model factory, toolbar and space through Java-style getter methods. Kotlin subclasses such as the waiting room screen therefore have to call getViewModelFactory(), getToolbar() and getSpace() instead of reading them as ordinary properties. That is inconsistent with idiomatic Kotlin. Subclasses should read these as plain properties, with no change in behaviour.

The waiting room fragment gets its view model through viewModels with getViewModelFactory(). It reads the toolbar with getToolbar() before setting the title from getSpaceTitleString. It picks the company logo as getSpace().darkCompanyLogo, falling back to lightCompanyLogo. These are explicit getter calls on AbstractPreMeetingFragment. Probably that base class is moving, or has moved, to Kotlin properties named viewModelFactory, toolbar and space, so the callers should use the property form. I prefer making the base class members real properties over keeping getter functions beside them, so subclasses have one way to reach each value.

The toolbar local becomes val toolbar = toolbar, which shadows the property. It is redundant but harmless and keeps the rest of initializeViews untouched. The space is now read up to twice in the logo expression, as it was before, so reading the base property there adds no new requirement. Other subclasses of AbstractPreMeetingFragment probably call the same getters and need a look. No behaviour changes. A compile of all subclasses and waiting room tests (toolbar title, logo fallback) should be enough.